The Java wrapper classes around the native world client are inconsistent with themselves. Each one keeps its native pointer in a private field whose name does not follow the prefix that the ownership flag next to it, `swigCMemOwn`, already uses. This file, `VelroraWorldRequestPOIsManageGet`, is one of them, along with its sibling wrappers. Reading and searching across the wrappers is harder than it should be. I want the pointer field in every wrapper to be named in the same style as the ownership flag. Behaviour should not change: the public API stays as it is, and ownership and freeing work exactly as they do now.

Today `VelroraWorldRequestPOIsManageGet` keeps the original pointer in a private `nativePtr`. It passes the `_SWIGUpcast` pointer to its `VelroraWorldRequest` superclass. Its `getCPtr` returns 0 for null and the field otherwise. `delete` frees the native object only when `swigCMemOwn` is set, zeroes the field, and then calls `super.delete()`. Every JNI call (`getResult`, `setPoiID`, `getRequestURI`, `handleResponse`) passes that field. The sibling wrappers have the same shape. That includes `VelroraWorldResource`, `VelroraWorldResourceVector` and `VelroraWorldRequestStatsStartup`, and probably more. Each pairs a private `nativePtr` with a protected `swigCMemOwn`. The mismatch between those two names is the whole problem.

I could rename the ownership flag to match `nativePtr`. But `swigCMemOwn` is protected and subclasses read and write it directly in their `delete` methods. Renaming it widens the change and could break any subclass elsewhere in the project. The pointer field is private in every class. Renaming it stays inside each class body, and the public `getCPtr` signatures stay the same. So I rename the pointer field in every wrapper, not the flag.

Because the field is private, each derived class keeps its own copy alongside the base class's copy. The derived field holds the original pointer and the base field holds the upcast one. They must stay separate fields. The rename must not merge them or change the order in `delete`: free the derived object, zero the field, then let the base class release its own view. The JNI methods take the pointer by value, so the Java-to-native calls are unaffected by the name. I still need to check whether any native code or reflection looks this field up by name as a string. If it does, that lookup has to change in the same step. I also have to cover every wrapper, not just the ones I happen to open. The build will catch any leftover Java reference to `nativePtr`.

A test should pin down that behaviour is unchanged. `getCPtr(null)` returns 0. A second `delete` is a no-op. A wrapper built with `cMemoryOwn` false never calls the native delete. Deleting a derived request also releases the base view. `getResult` still returns an owning `VelroraWorldPOI`. The setters and `getRequestURI` still reach the native request after the rename.